The injection core's public API is hard to read. Its members injector base class, its scope class and the scope methods that look up a dependency or fetch another class's injector all have short, meaningless names, and every generated injector in the app repeats them. I want these renamed to descriptive names across the injection core and every injector and scope subclass that uses them. The wiring must stay exactly as it is: every field keeps its current type key and every injector keeps its delegation. Tracing a dependency should be possible without memorising what single letters stand for.

Right now BaseActivityItchInjector extends b_2<BaseActivity> and takes an f_2 in its constructor. Inside inject it assigns about twenty fields, and each one is a call to scope.j(TypeKeys.forClass(X.class), InjectionScopeFactory.create()). Other injectors use the same pattern. ManageDalleLiaActivityInjector also calls scope.k(BaseActivity.class).inject(...) to hand off to the base injector. AppScope extends f_2 and overrides p(), where it calls z(...) for a TagFilter and for child modules and y(...) for each binding. These names say nothing about what they do. Here that hurts more than usual, because the field names already disagree with their keys: sessionManager gets a Translator and router gets an Account. A reader has to decode both the field names and the API at once.

The fix is a rename of the core API, with no change in behaviour. b_2 becomes MembersInjector and f_2 becomes Scope. j becomes get, since it resolves a type key to an instance, and k becomes getMembersInjector, since it returns an injector for a class. In AppScope, p becomes configure. z splits by what it is given: the TagFilter call becomes addFilter and the module calls become addChild. The binding method y needs a name too, and I still need to check its full set of call sites before I choose one. I considered two other routes. One was adding aliases that delegate to the old names. The other was renaming only the injectors and leaving the core alone. I am rejecting both. Aliases would keep two vocabularies alive, and every injector would still compile against the cryptic ones until someone cleaned them up. A full rename is mechanical and can be checked by the compiler, so I prefer it.

In this file the work is the two imports, the superclass, the constructor parameter type, and every scope.j call, which becomes scope.get. The type keys and InjectionScopeFactory.create() arguments stay as they are. The order of assignments and the comments about mismatched field names also stay. GoogleApiActivity depends on hostController getting a PrivacyPermissionStore, and it gets its LocationProvider through its own presenter2 field rather than permissionsManager. Those pairings are why I must not "fix" any field name or key while I am in here.

The same edit has to reach AccountActivityInjector, ManageDalleLiaActivityInjector, AppScope and, probably, every other subclass of the injector base and the scope base across the project. The core classes themselves need the renamed declarations. Any reflective or string-based lookup of these class or method names, such as ProGuard keep rules or code that finds injectors by name, still needs a look, because the compiler won't catch those. AppScope also has one import changing from app.image.ImageCache to image.ImageCache. I need to confirm that class really lives at that package now, so that this is not a silent retarget.

There are a few edge cases. If any subclass already declares its own method named get, configure or addChild, the rename could turn it into an accidental override or overload, so I'll search for collisions. Generics must survive the change, so MembersInjector<BaseActivity> keeps its type parameter. Any code generator that emits these injectors must also be updated, or it will bring the old names back the next time it runs.

For tests, I want an injection test that builds the scope, injects a BaseActivity, and checks that each field holds the instance bound to its type key. That check should specifically cover the mismatched pairs like router→Account and navigationRouter→CheckoutTracker. A second test should cover ManageDalleLiaActivity and show that its own three fields are set and that the base fields are filled through getMembersInjector delegation. Beyond that, a clean compile of the whole project is the main proof that no old name is left.